When I edit a person and tap Done, only the name and tag are saved. The gender, ID card, birthday and address I entered are dropped, and the gender is sent as 0 every time. Done should save everything on the form.

Right now onRightTitleItemClock handles two cases. If we are in details mode and a face was edited, it just sets result 200 and finishes. Otherwise it reads the name and tag and calls updataInfoHelper.upDataPerson with gender hard-coded to 0 and null for ID card, birthday and address. So those form fields are never sent, and each save probably sets the person back to gender 0. The fix is to read them from the views that already exist. Gender becomes 1 when eidtCheckboxMan is checked and 0 when it is not. The rest come from the right-hand text of eidtPersonCardId and eidtPersonBirthday and the text of addressName. The details-and-edited path stays the same. I also update the comment so it names the full set of fields.

Empty fields now go out as empty strings, not null. I still need to check how upDataPerson and the server treat an empty value. I also need to confirm that the man checkbox is set from the person's current gender. If it is not, a saved male person could be sent back as 0.

A test should open the screen with a person whose gender is "1", type an ID card, and tap Done. It should then check that the stored ID card equals the typed value and that the gender is still "1".